Two test classes, the welcome jobs test and the pro onboarding upsell test, each carry their own identical private helper. It pushes frames through the screen so MotionLayout animations advance in the Robolectric sandbox, which draws nothing on its own. Keeping two copies invites drift. The helper should live in one shared place that any job test can reuse.

Today WelcomeJobsTest and ProOnboardingUpsellJobTest each define a private static drawFrames(Activity). It draws the decor view into a bitmap-backed Canvas sized at least 1×1, then idles the main looper by 16 ms and sleeps 16 ms, thirty times over. The bodies match; only the doc comments differ a little. The sandbox renders no frames, so without this the MotionLayout transition never runs. AppJobs already collects shared test helpers such as waitFor, waitForStart, tap and shows, so it is the natural home. I'm moving the method there, making it public static, and using the more general "screen's animation… for half a second" comment.

Each test then drops its private copy and statically imports AppJobs.drawFrames, so the call sites stay as they are. Behavior must not change: the same frame count, the same looper idle and the same minimum bitmap size. While in AppJobs I'm also moving the misplaced "first text view" comment from shows onto textView, where it belongs. The check is that both tests still pass unchanged.